The image grid adapter does not compile. It reads the picked images and turns local paths into loader URIs through lowercase `selectedImages` and `pathResolver` members of the shared picker state, and the picker code does not provide those names. The publish grid has the same kind of mismatch. The grid needs to build again and keep its current behaviour: it shows exactly the images the user picked, loads remote images by URL and loads local images from their file path.

The adapter keeps no list of its own. `getCount` returns the size of the shared picked-image list, and `getFileItem` returns null when the index equals that size instead of throwing; `getCount` never produces that position. When a `FileItem` has no valid file URL, `getView` passes its image path through the shared resolver before handing it to `ImageLoader`. All of this goes through `ImageSelectCache.selectedImages.items` and `ImageSelectCache.pathResolver.toImageUri`. The picker state I am putting in place exposes nested static classes instead: `SelectedImages` with a static `items` list, and `PathResolver` with a static `toImageUri`. So I will point the adapter at `SelectedImages.items` and `PathResolver.toImageUri` and fix the class comment to match.

I could add lowercase static fields to the cache that alias those classes. That would leave two spellings of the same state, though, and the publish grid already moves to the nested classes. It also drops `fileItems` and `resolve` and swaps the `FileUtils` and `DensityUtils` calls, so one convention across the callers is cleaner. Other callers of the old names probably exist and still need a look.

`toImageUri` returns null unchanged and returns anything containing "://" as it is; everything else gets a "file://" prefix. A test should check that `getCount` tracks the shared list's size as items are added and cleared, that `getFileItem(size)` returns null while `getFileItem(0)` returns the first item, and that the resolver handles a bare path, a URI that already has a scheme, and null.